The scene world classes contain leftover noise that makes them harder to read and maintain. The code has redundant casts on values whose types the compiler already knows, such as the parallel Timeline chain, the typed asset field and picks from typed lists. Some parameters also have opaque names like l1/l2 or f/f2. I want this cleaned up across the scene worlds with no change to behaviour, so that the gem-swap tween, the row comparators and similar helpers read clearly and are easy to check.

In this world, swapping two gems builds a parallel Timeline with two tweens of type 210 and duration 0.2 that move each gem to the other's position. The chain ends with onComplete and startIn. Right now the whole builder expression is wrapped in a Timeline cast before startIn is called. The cast only makes sense if the builder methods returned a wider type. They probably return Timeline already, so the cast is clutter and can go without changing which startIn overload is chosen. Still, I need to confirm that onComplete's return type really is Timeline, or something that has startIn. If it doesn't, the code won't compile.

The comparators compareByRowDesc and compareByRow take parameters named l1 and l2. They subtract the first entity's ROW from the second's, which sorts rows from highest to lowest. The comment on compareByRow already says this. I'm renaming the parameters to first and second so the direction of the subtraction is obvious. The bodies stay the same, and so does the existing duplication between the two methods. The swap logic after the tween, which reads ROW from src, is not touched.

The same cleanup goes through the other scene worlds. That means redundant asset casts, casts on RandomUtil.pickFromList and ListFactory.of results, needless int and Float casts, and f/f2 or entity3 names. Since none of this should change behaviour, the main check is that everything compiles. If I run tests, they should confirm that sorting by row keeps its descending order and that the swap callback still fires when the parallel tween completes.